Field descriptors go by two different types today: one in the short-named serializer API and `SerialDescriptor` in the `KSerializer` API. A descriptor from one side can't be handed to code written for the other. I want a single descriptor type that every serializer, decoder and helper shares.

This file's descriptor helpers are typed on `i7d`. That covers the shared `EMPTY_ARRAY`, the `toSet` extension and `List.toArrayOrEmpty`. `toSet` returns `b()` for a `bt1` and otherwise collects names. `toArrayOrEmpty` returns the shared `EMPTY_ARRAY` for both null and empty lists. Meanwhile `KSerializer` implementations and `Decoder` use `SerialDescriptor`. Because the two are distinct types, the serializer families can't exchange descriptors. I'm moving everything onto one common descriptor type rather than adding a typealias, which would leave two names in circulation.

Here the change is only the types. `EMPTY_ARRAY` has to become an array of the new type, or `toArrayOrEmpty` won't typecheck. I still need to check that `bt1` implements the new type so the `is bt1` branch stays reachable. Every other `i7d` and `SerialDescriptor` use must move too: `us7`, `Decoder`, `ph4` and the serializers. A test should pin down two things. `toArrayOrEmpty` must return the same `EMPTY_ARRAY` instance for both null and empty input. `toSet` must behave as before for both `bt1` and ordinary descriptors.